Opening the helper without a TableInfo passes version 0 for "innerData.db", and SQLiteOpenHelper does not accept versions below 1, so that path cannot work. Also, when a migration fails in onCreate or onUpgrade, the error is only logged and the database is still marked as migrated, so the failure is never retried. Both should be fixed: the default database should open, and a failed migration should be retried on the next open.

The DbHelper constructor falls back to "innerData.db" with version 0 when info is null. SQLiteOpenHelper requires a version of at least 1, so that default is unusable. I'll make the fallback 1, which is the lowest version it accepts. I'll also fix the comment above the super call so it states the right number. The TableInfo branch still uses info.getVersion() as before.

The second problem is in onCreate and onUpgrade. Both wrap their migration work in a try/catch that prints and logs the exception and then returns normally. SQLiteOpenHelper runs these callbacks inside a transaction and records the new version when they return, so a half-applied migration gets committed as done and is never run again. I want to keep the existing logging, so I won't just remove the catch blocks. Instead, each catch will rethrow the exception wrapped in a RuntimeException. That rolls back the transaction, leaves the version unchanged, and lets the next open try again. Wrapping also covers checked exceptions from MigrationLoader without changing the method signatures. The comment in onCreate currently describes the swallowing behaviour, so I'll rewrite it.

One consequence: getWritableDatabase and getReadableDatabase will now throw when a migration fails. Callers probably need a look to see whether they handle that. Tests should check three things: the helper without a TableInfo opens at version 1; a migration that throws leaves the stored version unchanged; and the next open runs that migration again.